Several tabbed activities keep their two tab views in fields named mTab1 and mTab2. The names only give a position, so anyone reading onTabSelected has to look back at the layout IDs and the fragment fields to learn which tab is which. In ExamMissingStatisticsActivity the first tab leads to the missing-rate (缺考率) fragment and the second to the score-table fragment, but the names do not say so. The fields should be named after what each tab shows, to match the related screens. Behaviour, layout IDs and appearance should not change at all.

Right now ExamMissingStatisticsActivity binds two TextViews in initView, mTab1 from R.id.exam_missing_tap1 and mTab2 from R.id.exam_missing_tap2. It sets the activity as their click listener. In onTabSelected it swaps background drawables and text colours between them. For the first case, mTab1 gets tap_left with white text and mTab2 gets tap_not_right with text_color. The second case is the mirror. After that it hides the fragments and adds or shows either missingFragment or scoreFragment. Nothing is broken. The only problem is that nothing in the names ties a tab to its content.

Going by what each tab selects, I'm renaming mTab1 to mTabMissing and mTab2 to mTabScore. The first tab brings up the MissingPercentFragment, so "Missing" fits. The second creates a ScoreTableFragment. The sibling activities are getting the same treatment. ExamScoreStatisticsActivity moves to mTabPass and mTabScore, MicroSurveyActivity to mTabSurvey and mTabReport, and MicroExamActivity to mTabTake and mTabSearch, with its mLayout1 becoming mTabLayout. Using mTabScore here for the score-table tab keeps this screen consistent with ExamScoreStatisticsActivity, whose second tab also uses ScoreTableFragment.

I considered also renaming the view IDs, since exam_missing_tap1 and exam_missing_tap2 are just as positional. That would mean touching layout XML and every other reference to those IDs. It would also widen what is meant to be a purely local rename, so the IDs and the switch cases on them stay as they are. I'm also leaving the existing Chinese comments on the fields alone. They still describe the position correctly, so they stay accurate. The comment on the first case reads 选择图表分析, which doesn't really match a missing-rate tab. It's probably copied from the score screen, and fixing it is outside this rename.

These are private fields, so every use sits inside this class. All of them have to change together: the declarations, the findViewById bindings, the setOnClickListener calls, and the eight styling calls across both switch cases. Any use I miss won't compile, which makes the rename self-checking. I still need to check whether this class touches the tab fields anywhere else, for example in an init-data method that sets tags the way ExamScoreStatisticsActivity does with setTag(false). Those uses would need the new names too.

No behaviour should change, so a test only needs to confirm that it hasn't. On launch the expected initial tab should have the selected drawable and white text, with the other tab unselected. Tapping the second tab should flip the styling and show the score-table fragment. Tapping back should bring the missing-rate fragment back without creating it a second time. A compile of the whole module is the main guard here.